The hand-written DI factories, PackageBalanceFactory among them, implement a project-local untyped BindingFactory and null-check with ProvisionChecks, rather than Dagger's own contracts. They should be proper typed Dagger factories, so Dagger's generated components can use them and the in-house provision layer can go away.

Right now PackageBalanceFactory implements provision.BindingFactory, which takes no type parameter, and its get() wraps module.providePackageBalanceRepository(...) in ProvisionChecks.checkNotNull. The other factories, such as ZenvaVikApiFactory, PrisaRaApiFactory, BonusesApiFactory, the Firebase, MoEngage and AppsFlyer helper factories, and the Talnovik and Registration service factories, all follow the same pattern. Because the interface is untyped, none of them can act as a Provider of their concrete type where Dagger expects one.

I'm switching each one to implement dagger.internal.Factory with its concrete return type, here Factory<PackageBalanceRepository>, and using dagger.internal.Preconditions.checkNotNull. I'm keeping the same "Cannot return null from a non-@Nullable @Provides method" message in every factory. I'm not writing a typed local wrapper, because Dagger already defines this contract. Construction, the providers and the no-caching behaviour stay as they are. The remaining factories need the same switch, and afterwards I should check for any leftover uses of the provision package. A test should confirm that a null from the module still throws with that message, and that each get() calls the module again.